Several activities name their local button and field variables with misspellings such as "btnCancle", "cancleBtn" and "cbDefalut". This makes the code harder to read and search. Rename these Java identifiers to the correct spelling, "cancel" and "default", without changing any behavior.

In the verification dialog setup in RedenvelopesMakeActivity, the local Button that `findViewById(R.id.redmake_verification_btnCancle)` returns is called `btnCancle`, and it gets a `btnClick` listener. The same misspelling recurs in other activities' dialogs and layouts, and `cbDefalut` has a similar one. The name is only a local variable, so I can rename it to `btnCancel` in the declaration and in the `setOnClickListener` call. Nothing outside the method refers to it.

I am deliberately leaving the resource IDs, such as `redmake_verification_btnCancle`, and string keys like `myorder_alert_cancle` alone. Renaming those would touch the XML layouts and R references across the project, which is a much larger and riskier change. For the same reason the `"defalutFlag"` request parameter stays as it is, because the server probably expects that exact key. The only check needed is that the code compiles and that each dialog button still responds as before.